Some images never load. The image helpers treat any path containing "storage" as a local file, so a web address that happens to contain that word, for example one pointing at a storage bucket, is opened as a file and shows nothing. Such links should load over the network like any other URL, while real on-device paths keep loading from disk. Separately, saving a bitmap reports a file path even when the write failed, and callers then rely on an image that doesn't exist.

In the helpers that load images with Glide, the first branch checks only `contains("storage")` and builds a `File` from the string. It runs before the `URLUtil.isValidUrl` branch, so a URL with "storage" anywhere in it never reaches the URL path. The existing comment even admits this ordering. I want to keep the substring test for local paths rather than reorder the branches. Putting the URL check first would send a malformed or odd local string through URL handling and change behaviour for paths that work today. Instead I'll also require `!URLUtil.isNetworkUrl(...)` in that first branch. An http or https link then falls through to the URL branch, and any non-network string containing "storage" still loads as a file. The same condition applies in all three places the pattern appears, so they stay consistent. Tests should cover three cases: an https URL containing "storage" goes the network route, a plain device path still loads from disk, and a string without "storage" behaves as before.

In the bitmap-save routine, the catch block only prints the stack trace. Execution then reaches `directory.getAbsolutePath()+imageName`, so a failed write still returns a path. I'll return an empty string from the catch. The finally block still closes `fos`. Callers of this method probably need a look to make sure they treat "" as "nothing saved" rather than passing it on as a path. A test should force the compress or stream to throw and check that the return value is empty.